In the transfer plan list adapter, the fields that choose which row gets the fastest, least-walking and fewest-stations tags are named `time`, `distance` and `station`, and the switch that turns tagging on is named `flag`. Readers take them for durations, lengths or counts rather than row positions, and `flag` gives no hint of its purpose. The names should say what the values are. Behaviour must not change.

Right now the six-argument constructor stores three ints, `time`, `distance` and `station`, and sets `flag` to true. `getView` compares `position` with each of them and calls `setTimeTag`, `setWalkTag` or `setStationTag` on a match. The three-argument constructor leaves `flag` false, so the ints are never read. The logic is correct. The trouble is that a name like `time` reads as a travel time, which makes it easy to pass a minute count instead of a row index. I am renaming the fields and constructor parameters to `timeIndex`, `distanceIndex` and `stationIndex`, and `flag` to `showTags`. A boolean-returning helper or an enum of tag types would be more structure than a rename needs. Keeping the ints also preserves the documented rule that equal indices give one row several tags.

The constructor parameter names change but their types and order stay the same, so callers still compile and nothing outside this class needs editing. `showTags` is package-private like `flag`, so any code in the same package that reads it would need a look, though probably none does. I'll update both Javadoc comments to use the new names. A test should check three things: distinct indices tag their own rows, a shared index puts every tag on one row, and the three-argument constructor never calls any tag setter.